The screen that lists the word library reaches its views through binding fields named by single letters: a through h. Nobody can tell from the code that e is the list or that f marks the main-word tab. This makes mistakes easy when tabs or click handlers change. Sibling screens have the same problem. The binding fields should carry the layout's own ids, and the activity should use those names. What the screen does should stay exactly as it is: the same tabs, the same underline behaviour and the same list setup.

Right now the library activity sets a vertical LinearLayoutManager and MyWordAdapter on mDataBinding.e. It registers itself as click listener on a, b, c and d. GoSetData hides f, g and h and then reloads data. The onClick cases for R.id.tvMainWord, R.id.tvKeyWord and R.id.tvExWord each show one of f, g or h again. The switch labels already use real ids, but the fields they act on don't. Nothing in this class links, say, tvKeyWord to g. The only link is the order of the binding's fields.

The fix is to rename the binding fields after the ids and update the call sites. The fields become ivBack, tvMainWord, tvKeyWord, tvExWord, rvWordLibrary, tvMainWordLine, tvKeyWordLine and tvExWordLine. One alternative is to leave the letters and add comments. Another is to add findViewById lookups. Both keep the opaque letters or duplicate state, so I'd rather have the names come straight from the layout ids. ivBack stays typed as TextView and the three tabs as RelativeLayout, even though the names suggest other types. I keep the declared types exactly as they are so nothing changes at runtime. The constructor parameters take the same names in the same positional order. That order matters: whatever inflates the binding probably passes views positionally, so I need to check that call site. If the order slipped, each name would silently point at the wrong view.

The same work is needed in WordSumActivity and GoLearnActivity and in their binding classes. Those bindings also need renames, and any other screen using letter fields probably does too. A test should check that tapping each tab shows only its own line view and reloads with type 1, 2 or 3. The back button must still reach its handler, and the recycler view must keep its layout manager and adapter.